The deserializers for SmsSettingsInput and several other request and model types wrap every decodeNullableSerializableElement and decodeSerializableElement call in an explicit cast to the field's type, such as (String), (Integer), (Boolean), (List) or an enum type. An encoder call also casts a field that already has the right type. These casts add noise and hide the fact that the decoder's own return type already carries the field type. I want them gone across these serializers, with decoding behaviour exactly as it is today: the same values, the same null handling, and the same seen bits.

In SmsSettingsInputSerializer the decode loop gives each element index its own branch. Each branch calls src.decodeNullableSerializableElement with the descriptor, the index, a typed serializer (StringSerializer.INSTANCE or IntSerializer.INSTANCE) and the previous value. It casts the result to String or Integer, stores it in senderLine, otpTemplate, optOutText, quietStart, quietEnd, batchSize, batchPauseSeconds or partPriceRial, and ORs the matching bit into seen0. Nothing here is broken. The casts only repeat what the serializer argument already says, and the same pattern appears in NoteSerializer, ReplaceInEditorDocumentRequestSerializer, ReaderChapterNote, RotateLlmKeySerializer and PublicAuthorProfileEventsInnerSerializer.

The decode methods are probably generic in T, with T taken from the serializer and the previous-value argument. If so, the typed singletons let the compiler infer String or Integer directly, and assigning to the local needs no cast. Dropping the cast should not change runtime behaviour. The assignment to a String or Integer local still enforces the type, and a null result passes through either way. I prefer removing the casts to adding typed helper wrappers, because the calls are already as direct as they can be and a wrapper would be another layer for no gain.

I need to be careful where the serializer argument is a raw (KSerializer) taken from a lazy array, as in the list and kind branches elsewhere. A raw argument can make the call's return type erased, so I have to confirm those sites still compile without the cast. If one does not, I would rather keep that cast than weaken the local's type. In this file every call uses a typed serializer, so this risk does not arise here. The comment about a repeated element overwriting the earlier value stays correct, because the previous value is still passed in and the bit is still ORed.

A test should decode a full SmsSettingsInput payload and check every field. It should also decode a payload with explicit nulls for each field and confirm the null value and the set bit. A third case should repeat a key and confirm the last value wins while seen0 matches a single occurrence.